The city-history singleton's static accessor on AssociateDBManager is spelled getIntance, a misspelling of getInstance. Every caller repeats the typo: the change-city fragment, the city grid adapter and the city-history test. This makes the API look wrong, makes it hard to find by search or autocomplete, and invites new code to copy the mistake. The accessor should be correctly named getInstance, and every caller should use that name. Behaviour must stay exactly as it is: one shared manager, and history that is added and listed the same way.

AssociateDBManager exposes a static synchronized getIntance(Context). It creates the single instance on first call and hands back the same object afterwards. FragmentChangeCity calls it in several places. The current-location click handler calls addCity with F.MYLOCAL and F.cityCode. The history grid setup calls getCityList repeatedly for the null check, the size checks and each item. The hot-city click handler and the sorted-list item click handler also call addCity. CityAdapter's type 2 click path and CityHistoryTest use the same misspelled accessor. There is no defect in behaviour. The problem is only the name.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to one singleton and keep the typo alive. A grep should be enough to find every call site within the project. Since it is a static method on a concrete class, the compiler will flag any caller I miss, so a plain rename is low risk. The body stays the same: the null check, the lazy construction and the synchronized modifier. Thread-safety and instance identity do not change.

In the fragment I am touching only the name, not the repeated getCityList calls. Caching the list would be a separate change. CityHistoryTest only needs the new name. It already checks newest-first ordering, no duplicates and clearing, and it should keep passing unchanged, which shows the rename did not alter behaviour. Any other call sites the grep turns up still need a look.